The API interface for favourites, city groups, technicians, products, banners, coupons, home-page content, file upload, enterprise customisation and similar calls is hard to read and maintain. Its return type and its HTTP, body and query annotations go by short, unclear names, and the class comment about how presenters consume the calls uses unclear operator names too. I want every endpoint declared with the standard RxJava observable type and Retrofit's own HTTP annotations, and the comment written in the standard operator names. Every path, HTTP method, parameter kind and response type must stay exactly as it is now.

Right now every method in `AppApi` returns `h_2<BaseResponse<T>>`. The methods are marked `@o(...)` or `@f_2(...)`, and their parameters carry `@a` or `@u`. All of these are imported from `g.a` and `n.x`. The class comment says presenters consume each call through `j(responseTransformer())` and then `I(onSuccess, errorConsumer(...))`. It is unclear what these names refer to. Anyone reading the file has to work out the mapping in their head before they can tell which endpoints are GETs and which take a body.

The usage pattern settles the mapping. `@o` always carries a path and is used for calls that send a `RequestBody` or `MultipartBody`, so it is Retrofit's `POST`. `@f_2` is used for the parameterless province-group call and for the query-map calls, so it is `GET`. `@a` sits on request bodies, so it is `Body`. `@u` sits on `Map` parameters, so it is `QueryMap`. The return type, used with a transformer and a two-consumer subscribe, is RxJava's `Observable`. The sibling `ApiService` and `StoreApi` interfaces are moving to the same names, so this file should match them.

I will swap the imports for `io.reactivex.Observable` and the `retrofit2.http` annotations `Body`, `GET`, `POST` and `QueryMap`, and then rewrite each declaration. This is a mechanical, one-to-one substitution. Paths stay character-for-character identical, including the odd ones like `GetTechniciannTime` and `LikeComment`, because the server defines them. Generic payload types stay the same, including the `ArrayList` and `List` distinctions. The sibling files write the body annotation fully qualified as `retrofit2.http.Body`. Here I will import `Body`, since nothing in this file uses that simple name for anything else. It is still worth a quick check that nothing else named `Body` is imported into this package.

There are a few edge cases. `getMyEnterpriseCustomized` is a POST with no parameter, and it has to stay a POST; I must not turn it into a GET just because it has no body. The `@QueryMap` value types differ between methods: `Object` for banners, `String` for product lookup, `Integer` for coupons. They must not be unified, because callers pass those exact map types. `uploadFiles` takes a `MultipartBody` under `@Body`, not `@Multipart` with parts, and that must be preserved. Only the names change here, not the way the calls are encoded.

I will also rewrite the class comment to say `compose(responseTransformer())` and `subscribe(onSuccess, errorConsumer(...))`. The presenters that call these methods may still use the old names, or import the old return type explicitly. Those call sites need a look so they compile against `Observable`. The same applies to whatever builds the Retrofit instance and registers the RxJava call adapter.

A test should pin down that nothing on the wire changes. Against a mock server, each method should still send the same HTTP method to the same path. Body-taking methods should send their body, and `@QueryMap` methods should put their entries on the query string. A reflection check over `AppApi` would also work: it can assert each method's HTTP annotation and path value, and that the return type is `Observable`. That catches a GET/POST mix-up, which is the easiest mistake to make during a rename like this.